Two methods in the game canvas have names that mislead anyone reading it. `resetGame2` runs when the app is paused or the canvas is hidden, and it only closes the sound and resets a timer. It suspends the game rather than resetting it, and the "2" says nothing. `spawnEnemies` runs in the spawning phase and adds pulse-driven objects near the hero, which are probably effects rather than enemies. Both need names that say what they do, with gameplay unchanged.

`resetGame2` is called from `pause()`, which then sets `needsResume`, and from `hideNotify()`. Its body closes the music through `gameThread.music.closeSound()`, and its comment says `resetTimer` goes back to 40. Nothing in that path starts a new game, so "reset" points the wrong way. `spawnEnemies` only acts while `spawning` is set. It increments `pulseTicks` and uses that count for both the number of spawn tries and their random range. It places Config objects relative to the hero's x and y. `GameThread` calls it in its `canvas.spawning` branch and switches on `hardMode` once `pulseTicks` reaches 30. What it produces reads like a pulse effect, not hostile units. I considered adding better-named wrappers and keeping the old names. That would leave two names for one behaviour, so I am renaming in place instead.

Both methods are public, so every caller has to move with them. That means `pause`, `hideNotify`, and the call in `GameThread`. Any other references across the project still need a search. The prose also names the old method: the `pulseTicks` field comment and the class-level description both mention `spawnEnemies`, and they need updating so the docs match. No logic changes. A check should confirm the build still succeeds, that pausing or hiding the canvas still closes sound and sets `resetTimer` to 40, and that the spawning phase still raises `pulseTicks` each tick and turns on `hardMode` at 30.